Screens that the user leaves (score, menu, race) are never released. Their loaded images and similar resources stay in memory, and a race's timers keep running after the race ends. Leaving a screen should stop its work and free what it loaded, so memory does not grow as the user moves between screens.

Right now a screen is replaced by the next one and that is the end of it. Nothing frees the textures or resources it loaded, and nothing cancels its timers. The tests only check which screen comes next, so a leak passes unnoticed. Because I can't see the lifecycle code from here, I still need to confirm that the screen-switch path disposes the outgoing screen. I also need a helper, libere, that reports whether a loaded object has been released. The release probably happens on the render thread after the switch, so the score and race checks wait through attendreQue rather than asserting straight away.

In the score test I keep a reference to the old screen, lent, in an effectively final local variable so the lambda can capture it. After the switch I assert that its attention resource gets released. I do the same for classement once the menu appears. The menu test covers the French menu after switching to English. The race test checks that no new "Timer-" threads remain and that jeu.route is released.